The Master talks to the Agent only through its loopback-bound server, reached over an ADB forward. File transfer, though, lives only on the separate Wi‑Fi transfer server, so a Master on USB cannot move files through the channel it already has. The Agent should also serve the transfer endpoints on its own port. They must be gated exactly like the other Agent endpoints: when a Master session is active, a caller needs the matching bearer token and session id. The existing /v1 paths must keep working unchanged.

Right now the AgentServer routing block registers only the /v1 endpoints: health, device, profiles, wifi profiles, session, profile selection, the three master calls, telemetry and state. Each one calls a top-level handler function, most of them given this@AgentServer. The members those handlers depend on are private: config, deviceInfoProvider, sessionStore, the session AtomicReference, requestStopAgentAsync, extractBearerToken, extractSessionId and ensureAuthorizedIfSessionActive. The authorization gate is the most important of these. Its doc says that when both a master token and a session id are set, it requires "Authorization: Bearer <token>" plus the matching session id header, and it also applies rate limiting.

AgentConfig binds to 127.0.0.1 by default, because the Master arrives through ADB forward and never over the network. I want the transfer endpoints on this same engine. Then one forwarded port carries everything and one session gate protects everything. The transfer side gets a routing extension in its own package, mounted with transferRoutes(appCtx) and given a lambda that calls ensureAuthorizedIfSessionActive. I pass the check in as a function rather than hand over the AgentServer itself. That way the transfer package knows nothing about master sessions, only "may this call proceed". The other way would be to point the Master at the Wi‑Fi transfer server. That one is probably meant for network peers and has its own authorize callback, so it does not fit an ADB-only link, and it would split authorization across two servers.

While I am in this file, the route handlers move out into their own units. The master endpoints become small classes (MasterConnectHandler, MasterDisconnectHandler, MasterStopAckHandler), each holding the server and exposing handle(context). The rest become renamed route functions such as healthRoute, deviceInfoRoute, allProfilesRoute, wifiProfilesRoute, sessionRoute, profileSelectRoute, telemetryRoute and agentStateRoute. Code in other files cannot reach private members. So config, deviceInfoProvider, sessionStore, session, the two header extractors, requestStopAgentAsync and the auth gate become internal. That keeps them within the module without making them public API. TransferWifiServer gets the same treatment: its constructor parameters and DTOs become internal so its split-out route handlers can reach them, and approveOffer may now return null.

Some edge cases need care. When no master session is active, the gate presumably lets calls through. The transfer routes then behave like the other Agent endpoints in that state, and that matches the requirement to gate them "like the others". The rate limit inside the gate now also counts transfer traffic, including large downloads. That is probably fine, but the limits should get a look. I also need to confirm that the paths registered by transferRoutes do not collide with any /v1 path on this engine.

Some signatures need a look. allProfilesRoute(it), sessionRoute(this, it) and profileSelectRoute(this, it) take the handler's lambda argument, whose role here is unclear. I have to make sure their parameter types line up with what the routing lambda supplies. MasterStopAckHandler has to keep the existing behaviour. It runs the auth gate first, atomically clears stopRequested, resets stopRequestedAtMs to 0, and responds with StopAckDto carrying the previous flag and a timestamp.

Tests should cover several cases. With a token and session id set, a transfer request without the bearer token is rejected. The same request with a matching token and session id passes. With no session, the request passes. Every existing /v1 path still answers at the same method and path. Stop-ack reports true once after a stop request and false on an immediate repeat.